On the login screen, the sign-in button hides itself while a request is in flight and comes back only when the request fails. In two other cases it never returns, and the user is left with a spinner and no way to try again. The first is when the server answers successfully but the reply carries no login token. The second is when the user leaves the screen mid-request and then comes back. The button should reappear and the spinner should go away in both cases, so the user can always sign in again.

Right now login() hides loginBtn and shows loginProgress, and its own comment says only the error path shows the button again. When the server replies with status true but the login result has no token, the else branch just shows R.string.unknown_error and leaves the progress indicator up with the button invisible. onStop() disposes flowCompositeDisposable, which cancels the pending request, so none of its callbacks will ever restore the button. After the user leaves and returns, the screen is stuck.

I'll make the tokenless branch do what the error path does: animate the progress away and make the button visible before showing the message. In onStop() I'll reset both views directly, setting the progress to INVISIBLE and the button to VISIBLE with no animation. The fragment is stopping, so an animation would have nothing to play against. I considered restoring the views in onStart, but onStop is where the work is actually cancelled, so the state should be fixed there too. I'll update both comments to match.

For tests, the existing tryLogin helper in LoginTest will now also assert that login_btn is visible after each failure message. I'll add a case between stopping the stub API and the connection-error case. It binds a small HttpServer to the same port and answers {"result":{"login":false},"status":true}, and expects unknown_error. A separate test builds MainActivity with a controller and starts a sign-in against a port that accepts connections but never answers, using a new silence() helper in AppTest. It then cycles pause, stop, start and resume, and checks that the button is VISIBLE and the progress INVISIBLE.